ListenerRegistry still launches its camera-capture coroutine through a local coroutines wrapper package instead of the real kotlinx.coroutines API. The rest of the app is moving to kotlinx.coroutines, so this class should launch that coroutine through the standard library with the same default behaviour.

Today ListenerRegistry, after clearing listenerSet, calls CoroutineBuilders.launch on streamRef cast to CoroutineScope. It passes null for both context and start, the CameraCaptureCoroutine, and a trailing 3. That 3 is a mask telling the helper to fill in the defaults for the two null arguments. It also imports CompletableJob, CoroutineScope and Job from the same local coroutines package. The aim is to depend on kotlinx.coroutines directly, as the other call sites in the project are doing.

I'll call BuildersKt.launch and pass the defaults explicitly, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That way I don't need the $default overload and its mask. I'll also point the Job, CompletableJob and CoroutineScope imports at kotlinx.coroutines. The cast on streamRef is only valid if that field's type now implements the kotlinx CoroutineScope, so I still need to check it. Any Job or CompletableJob fields here must use the same types. A test should confirm the capture coroutine is still launched on streamRef's scope once the listeners are cleared.